When someone starts a firmware download from the IPC upgrade screen and then closes the screen, the upgrade service stays bound to the destroyed activity. The binding should end with the screen. The service should keep running as a started service and should not leak the activity's connection.

Tapping download currently binds to the upgrade service with BIND_AUTO_CREATE through serviceConnection. The comment there says the service is both started and bound, so it outlives the activity while the bind ties it to the screen. However, onDestroy only cancels upgradeTask, unregisters from EventBus and dismisses dialogs. It never calls unbindService, so the connection outlives the activity. I'll track the bind with a boolean field, set it right after bindService, and unbind in onDestroy only when it is set. Calling unbindService unconditionally is not an option: when the user never tapped download there is no registered connection, and unbinding one that was never bound probably throws.

A test should open the screen with storage granted and on Wi-Fi, click tv_download, and assert one bound connection. It should then pause, stop and destroy the activity and assert zero bound connections.